The image edit dialog switches the editor between crop mode and normal mode by passing bare numbers. A comment warns that these must match what the image edit view expects, so the two classes can drift apart silently. The mode values should be named in the image edit view itself, so this dialog can't pass the wrong code. Behaviour must stay the same.

Right now the dialog calls `imageEditView.setEditMode(3001)` when the crop button is accepted. It then shows `bottomCropMenu` and hides the bottom and top menus. It calls `setEditMode(2000)` in two places that restore the normal menus. One is a plain click handler. The other sits inside a conditional branch that also hides `bottomCropMenu`. The only link between these numbers and `ImageEditView` is a comment saying they must match. I want that link to come from the compiler instead.

So I'll refer to the values as `ImageEditView.MODE_CROP` and `ImageEditView.MODE_NORMAL`. Those constants probably need to be declared on `ImageEditView` with the values 3001 and 2000, and I still need to check whether something like them already exists there. The explanatory comment can then go, because the names carry the meaning. This fits the same cleanup happening elsewhere, such as `Build.VERSION_CODES` and `ReplyRequest.REPLIES_PER_PAGE` replacing literals. The numeric values must not change, because `ImageEditView` probably branches on them internally. A test should pin that the constants still equal 3001 and 2000. It should also check that entering and leaving crop mode still toggles the editor and the menus as before.